The room DAO implementation only offers reads like observing a single room and listing rooms. Nothing in it inserts, updates or deletes rooms, reads a room once, counts rooms, or reads or sets a room's mate. The room info loader and other callers go through the DAO to insert a room and get its id back, save rooms, look a room up by its room index, and remove rooms, and they need these calls to work. Each write should be all-or-nothing, so a failure leaves the table unchanged. The observed queries should refresh when the rooms table changes.

Today the class has observeRoom, which binds the room index into a pooled "SELECT * FROM rooms WHERE roomidx =? LIMIT 1" statement. It hands getSlotBinding.observeQuery an anonymous Callable that maps the cursor row to a Room, or null when nothing matches, and releases the statement in finalize. That mapping body is very long. Further down there are list queries, but nothing writes to the table. The loader now calls insertRoom, saveRoom and findRoom on the DAO, so the implementation has to provide those along with the other room operations the interface declares.

For the one-shot lookup, findRoom, I don't want a second copy of the row mapping. I'll pull the Callable out of observeRoom into a private roomQuery(acquire) helper. observeRoom then passes it to observeQuery on the "rooms" table, and findRoom passes it to getSlotBinding.execute with a cancellation signal and the continuation. Both keep the release-in-finalize behaviour, so a statement read once is still freed with its Callable. The comment about keeping the table array in step with the FROM clause goes, since the helper no longer sits next to that array.

Every write except deleteRooms, which skips the first step, follows one pattern. Call database.AudioAttributesCompatParcelizer, which is probably the guard against running on the wrong thread. Then open the transaction with IconCompatParcelizer, do the work, and mark the writable database's transaction successful only once the work has returned. The finally always ends the transaction, so an exception rolls it back. Ending goes through the auto-closer when RemoteActionCompatParcelizer_3 is set and straight to database.read() otherwise, so I'll put that in one endTransaction helper. The shared precompiled statements (delete all, delete by _id, update mate) go through runShared. It executes inside the same transaction wrapper and then resets the shared holder's in-use flag only if the statement is the cached one, so the pool is not left locked. touchRoom's name is unclear, but it runs the delete-by-_id statement with the id in placeholder 1.

Binding needs care. bindString rejects null, so every string argument goes through bindNull when it is null. In updateByKey, placeholder 1 is the mate and placeholder 2 the room index, the reverse of the argument order, and a comment should say so. For the IN deletes I build the SQL with one placeholder per element and bind from index 1. A null id or room index binds SQL NULL and matches no row. What an empty list produces still needs a look. observeRoomCount and the mate reads return null when the column is null or no row exists. getMateId is a blocking read and must stay off the main thread. The mate query is shared between the observed and blocking forms through mateQuery and readMate.

Other places move with this. The loader already targets the new names (findRoom, the renamed list read, RoomConverter), and the interface has to declare every overridden method. The deleteAllStatement, deleteByIdStatement, updateMateStatement and the insert and update adapters they rely on also need checking to confirm they exist and carry the SQL I expect.

Tests should pin down the following. Inserting a room returns its row id, and findRoom then returns that room. findRoom on an unknown index returns null. saveRoom and updateRooms change rows matched by _id. A write that throws leaves the table as it was. updateByKey sets the mate of the named room only, and getMateId and observeMateId report it. observeRoomCount emits again after an insert or delete. deleteRooms and deleteRoomsByIds remove exactly the listed rows, with null entries ignored. A shared statement can be reused right after a call, which shows its flag was reset.